The get-help screen's view model still relies on manual construction and on older shapes of our shared core and MVI APIs. Those APIs have changed across the app: the resource helpers, the error field on resource results, the route effect's argument, the calls-not-supported error's argument, and the view model base class. This file no longer fits them. I want this view model moved to Hilt injection like the other feature view models, and brought in line with the current library APIs. Loading help info, navigating to the contact form, dial prompts and error banners must keep working exactly as today.

Today `GetHelpViewModel` is a plain class that takes its environment, analytics, repository and other dependencies through an ordinary constructor. It overrides `state` and `effects` from `UdfViewModel`. When help info loads, it pipes `helpInfoRepository.observeProducts()` through `asResourceFlow()` and passes `result.throwable` to `applyError` on failure. Contact-form navigation sends `Route(route = webViewRoute)`. When no activity can handle the dial intent, dialing throws `CallsNotSupportedError(phoneNumber = number)`.

The shared libraries have moved on, and the sibling view models (business entity selector, education studio, formation tracker) are migrating in the same pass. They become `@HiltViewModel` with `@Inject` constructors. They stop overriding `state`, probably because the current `UdfViewModel` no longer declares it. They read `Resource.Error.cause`. This file has to follow the same pattern or it will not compile against the updated modules.

I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. I'll drop `override` from `state` and `effects` but keep them public, so the screen still collects them. I'll also keep the eager, no-replay `shareIn` on effects, so its documented behaviour is unchanged. `asResourceFlow()` becomes `catchErrorsAsResource()`, which is the name the core now offers. I still need to confirm that it emits `Loading` before data in the same way. If it does not, `applyLoading` would stop firing and the initial spinner would change. `result.throwable` becomes `result.cause`. `Route` now takes `target`, and `CallsNotSupportedError` now takes `url`. I'll pass the phone number to `url` unchanged, even though the parameter name reads oddly for a phone number. The error banner text should be checked to make sure it still shows the number sensibly. Every dependency in the constructor needs a Hilt binding, including `ProductStateSource`, `HelpInfoAnalytics`, `UserSupport` and `AppEnvironment`. Whatever factory or module currently builds this view model must be removed, and the screen must obtain it through Hilt.

Tests should pin down three things. First, a repository error reaches state through `applyError` with the original cause. Second, loading and success still map to `applyLoading` and `applyHelpInfo`. Third, the contact-form click emits a route effect whose target carries the current `contactFormUrl`. A dial attempt with no resolving activity should still produce the calls-not-supported error carrying the number. An effect sent before anything collects should still not be delivered later.